Several fragments, MainScreenFragment among them, store a value in a local variable only to pass it on or return it on the very next line. It is a small cleanup: the wanted outcome is leaner code that reads more directly, with no change in behaviour.

In MainScreenFragment, getInstance builds a new MainScreenFragment, stores it in a local typed as Fragment, then returns it. The branch for OfferTypeEnum.Prize does the same: it builds a FundationsResponse.Prize from category.getOffer() into a local used only once, then calls super.showPrize with it. Neither local adds meaning or is reused. The same pattern is in the getInstance of LinkCardFragment and in LookbookFragment around onLiked and setBitmap, so I am applying the same inlining there to keep it consistent.

Inlining keeps the order of evaluation and the argument types the same. getInstance still returns Fragment, so callers see no difference. I am leaving the SubventionCard branch as it is, because it fills an ArrayList over several steps and that local is not a single-use temporary. No new test is needed. The checks already in place for showing a prize and for creating the fragment should still pass.